Intro pages lose their title and image when Android destroys and recreates the fragment, for example after a configuration change or process restore. Each page should keep showing the title and image it was created with, however it comes back.

Right now newInstance builds the fragment and hands the title and image resource to setTitleText and setImageRes, which keep them only in fields. onCreateView then finds introduce_img and introduce_title and calls updateContent. When the system recreates the fragment it uses the empty constructor, so those fields are never set again and the page probably comes back blank. The fix is to also store the values in the arguments Bundle, because the framework keeps that Bundle across recreation. Overriding onSaveInstanceState would also work, but it only covers saved state and adds more code, and arguments are the usual way to pass data into a fragment. I keep the existing setter calls in newInstance so any code that reads the fields before the view exists still works.

In onCreateView, once the view lookups are done and before updateContent runs, I read the arguments back and feed them through the same setters. I check for null arguments in case something builds the fragment without newInstance. In that case getArguments returns null and calling getInt on it would throw, so the null guard matters. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the title text and image still match what was passed to newInstance.